The phone login form shows links to the terms and privacy pages, but tapping them does nothing, because the sign-in graph never hands its terms and privacy handlers down to the form. Tapping either link should open the matching page.

SignInGraph already takes onTerms and onPrivacy, and its KDoc admits that the phone login form links to neither. When it builds AuthNavGraphBuilder, it passes onSkip, onSignUp and onClose but drops these two, so the links in the form lead nowhere. The fix is to thread both callbacks all the way down. AuthNavGraphBuilder forwards them to SignInDestination, SignInDestination passes them into LoginContentLambda, and LoginContentLambda maps them to the form's onTermsClick and onPrivacyClick. Once that is done I update the KDoc so it says the callbacks come from the form's links.

Each intermediate layer gets the new parameters with empty defaults. That way other callers of AuthNavGraphBuilder or SignInDestination still compile, but those callers probably need a look too, since with the defaults their links would still do nothing. A test should check that tapping terms or privacy on the phone login form calls SignInGraph's onTerms or onPrivacy, and that each tap fires only its own callback.